Tests that need a user on the feed screen have no shared way to get there. Each one repeats the setup by hand: mark the guide as already seen, open the login screen, fill in email and password or skip, and then follow the started activity to the feed. That copying is tedious and easy to get slightly wrong. Tests should be able to reach the feed in one step, either signed in with given credentials or as a guest, going through the screens the way a real user does.

The abstract test base already has the pieces: `launch` starts an activity, `type` fills a view by id, `waitFor` polls a condition, and `follow` checks that the next started activity has the expected class name and launches it. What is missing is a composition that drives `LoginActivity` the way a user would. I plan two static helpers on the base, one taking email and password and one for the guest path. Both return the resulting `MainActivity`, so callers can keep working with the feed.

Both helpers first call `setShowTutorial(false)` on `PreferencesUtil` via `RuntimeEnvironment.getApplication()`, so the guide does not intercept the flow. The login helper types into `et_login_email` and `et_login_password`, then calls `onLoginClick(null)` directly instead of performing a view click. Login probably goes through an asynchronous request, so before following I wait until `peekNextStartedActivity()` is non-null. Without that wait, `follow` would hit its "no activity started" assertion. Skipping should start `MainActivity` synchronously, so the guest helper follows right away. If a login fails, the helper stops on the wait, probably through whatever timeout `waitFor` has, which still needs a look. Some callers may want to assert on an error instead, so a failure path may need its own handling later.

A test should run both paths and confirm each lands on `MainActivity`. The credentials it uses need to match what the fake backend accepts; that needs checking. Existing tests such as the token-start one can keep their own setup for now.